The resend-code countdown on the SMS verification screen looks up its label text through a bare numeric resource ID. The same kind of literal appears across the UI code in string, drawable and layout lookups. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The resend label should use the named string resource, like the rest of the cleanup, so its meaning is obvious and it stays correct when resources change.

ResendCountdownTask runs in two modes. In case 0, a tick, it sets the owning VerifySmsCodeActivity's mReSendText to the resend string followed by the remaining mCount in seconds, turns the text grey (#858C96), and decrements mCount. In the finishing case it cancels mTimer, sets the plain resend string, turns the text blue (#3783F5), and resets mCount to 0. Both modes fetch the label with getString(2131821338). That literal is the only problem. A regenerated R class can renumber it, and then the label shows the wrong text or throws with nothing flagging it at compile time.

I'll replace both lookups with R.string.resend_code and import com.lordalix.hinotes.R, since the file has no import for it yet. The two modes have to use the same name so the tick text and the final text stay consistent. I'm not touching the colors, the count logic or the casts. Other files get the same treatment with their own named strings, drawables and layouts. I still need to confirm that resend_code is defined in the strings resources and maps to the same text the literal did. A test should run a tick and then the final step, and check that the label reads the resend string with "(Ns)" appended in grey, then the bare string in blue.